The pre-fetch callbacks in OneKeyLoginManager's accelerateLoginPage use placeholder parameter names (s, s1), so the "预取号失败" log prints "s: …; s1: …". Nobody reading the logs can tell which value is which. The parameters and log labels should say what they carry.

Right now accelerateLoginPage passes an anonymous PreLoginResultListener to mAuthHelper. Its onTokenSuccess takes s, and its onTokenFailed takes s and s1. The success branch logs the value with no label. The failure branch logs the raw names as labels. The behaviour is fine, but the names say nothing about the data. I'm naming the first argument vendor and the second ret, and the failure log will use those words as its labels. The log tag, the message prefixes and the 5000 timeout stay exactly as they are.

Whether vendor and ret really match the SDK's meaning needs checking against the PreLoginResultListener declaration before I commit. Kotlin allows override parameter names to differ from the interface. It may warn on the mismatch, though, so matching the SDK's names is the better choice. Other files are getting the same cleanup, such as the TextWatcher overrides in AccountLoginActivity. There is no logic to test, so a compile and a glance at the log output is enough.